The audio cache service has two bookkeeping bugs. When a download request needs no queued download, for example because the file is already in the cache, the service stays in the foreground with its notification showing, since nothing ever releases that request's hold. Separately, any change made while a save is still running is counted as saved once that save replies, so a later "only if changed" save skips it. Both should behave correctly.

In the download branch of the start handling, every request first calls startForegroundWith, which adds one to foregroundCount. The downloader and updater receivers release those counts, but only for requests that end up as queued downloads. A request that resolves at once, like an item already in the cache that gets ALREADY_IN_CACHE, never reaches those receivers, so its count stays held and the service never leaves the foreground. My fix is to check at the end of that branch whether urlString is pending; isPending probably already exists beside addPending. If the request is not pending, I drop the count, clamp it at zero, and when it reaches zero I call saveCurrentIfChanged and stopForeground(true). That matches what the receivers do on their last release. The comment about who releases the counts needs updating. A test should assert that the service has stopped the foreground after an already-cached request.

For saving, the receiver sets lastSaveTime to the time the reply arrives, and hasUnsavedChanges compares it with lastActivityTime. Activity that happens between startSaving and the reply therefore looks older than the save, even though the file written may not include it. I will record savingStartTime in startSaving, next to savingFilename, and take lastSaveTime from it when the reply matches. I could snapshot lastActivityTime instead, but using the start time keeps the existing comparison unchanged. A test should start a save, change an item's status while it is in flight with clear time gaps on both sides, let the save reply, then issue an "only if changed" save and expect SAVED.